Author profiles in the stroll feature show only the district for the user's location, not the full address built from country, province and city. The edit-profile region text behaves the same way. Profiles should show the complete location so users see consistent, meaningful place information.

Right now the StrollAuthor-to-UserProfileInfo mapping fills `city` from `AddressManager.getInstance().getDistrict(country, province, city)`, so only the narrowest part of the location comes through. `buildRegionText` in the edit-profile view model uses the same call, which means both screens drop the higher levels. I'm switching both to `getFullAddress` with the same three arguments. I'm not formatting the parts here in the mapper, because that would duplicate the address logic and could drift from the edit screen. The API response mapper falls back to the default profile when `author` is null. I'm also updating that reference to `UserProfileInfo.default()`, since the factory name changes alongside this work.

The follows view model moves to extension-style `isStrollFollowing()` and `isStrollFollowedBack()` on `followType`. Any other callers of the old forms probably need a check. Missing or null country, province or city values are the edge case to watch, and how `getFullAddress` handles them still needs a look. A test should pin down that a full triple gives the full address string. It should also confirm that `addCostPower` is still copied onto the profile when there is no author.